The method named showAdmobFullAd in the Pop_MainActivity screens never shows an ad. It only builds the AdMob interstitial and attaches its reload listener. The name misleads anyone reading or changing the ad flow, so it should say what the method actually does.

In Pop_MainActivity1 and its sibling screens, onCreate assigns mInterstitialAdMob from showAdmobFullAd and then calls loadAdmobAd. The method creates a com.google.android.gms.ads.InterstitialAd, sets the unit id from sp.getAdmobinterstrial and attaches an AdmobReloadListener. Loading and showing happen elsewhere. Pop_MainActivity2 even carries a "Despite the name" comment to warn readers. A reader who sees the field assigned from a "show" call could easily think an ad pops up in onCreate. I'm renaming the method to createAdmobFullAd rather than adding more comments, because a name that matches the behaviour removes the need for the warning.

The method is private, so the rename touches only each class's own declaration and its one call site in onCreate. I'll apply it across every Pop_MainActivity variant to keep them consistent, and I'll reword the Pop_MainActivity2 comment since its caveat no longer applies. Behaviour is unchanged, so no new test is needed beyond confirming that each screen still compiles and preloads its ad.